The test for empty tag submission in the video tag screen reads the toast text by digging into the custom toast view and casting a TextView by id. This is brittle and duplicates toast-reading logic. The test should check the toast message through a shared testing helper.

Right now VideoTagActTest checks the "请输入标签" message in a roundabout way. It takes the latest toast from ShadowToast, gets its view, finds R.id.tvToast, casts it to TextView and reads the text. That ties the test to the custom toast layout. If the layout or view id changes, the test breaks even when the message is still right. Other activity tests probably repeat the same lookup.

I'd rather call RouteScreens.toast() from com.elririo.ask.testing, which returns the latest toast's text as a string, and compare against that. Once this file uses it, the TextView and ShadowToast imports are no longer needed. I should still check that the helper returns the custom view's text and not the plain toast text, since the app uses a custom layout. The test still has to pin down that tapping actionSure with an empty field leaves the activity open (assertFalse on isFinishing) and shows exactly that prompt. It also keeps the follow-on check with " 面试 " entered.